The notification service still fills each Notificacion from the server response through explicit Java-style setter calls. Now that the models are being moved to Kotlin-style properties, those calls are out of step with the model and with the other services. It should assign the same fields from the same JSON keys, with no change in behaviour.

For each object in `data`, the loop builds a Notificacion and calls `setNotificacionId`, `setNotificacionFecha`, `setNotificacionIcono`, `setNotificacionTitulo`, `setNotificacionDescripcion` and `setNotificacionLeieda`. The values come from `NotificacionId`, `NotificacionFechaFormat`, `NotificacionIcono`, `NotificacionTitulo`, `NotificacionDescripcion` and `NotificacionLeida`. The model is probably becoming a Kotlin class with mutable properties, and the Carne and Factura services are moving to plain property assignment at the same time, so I do the same here. Kotlin would still resolve synthetic setters on a Java class, but it will not resolve explicit setter calls on a Kotlin property that declares no such functions. The property names must match the model exactly, including the existing `notificacionLeieda` spelling. Whether every property is a writable var still needs a look in the model.

Nothing else moves. The preformatted date string is stored as is, and `getInt`, `getString` and `getBoolean` still throw on a missing key. `res(true, notificaciones)` is unchanged. The local variable named `Notificacion` shadows the class name, which is unclear but harmless, and I leave it. A test should feed a sample JSON array and check that every field lands on the matching property, especially the boolean read from `NotificacionLeida`.